The answer-sheet image picking code starts the image picker with a bare number, 1002, as the request code. Readers cannot tell what it means, and it could drift from the value the answer-sheet activity checks when the result comes back. The picker should be launched with the activity's own named request code, so launch and result handling clearly match.

Right now AnswerSheetPickCountListener opens ImageGridActivity in both branches with startActivityForResult(intent, 1002). The camera branch turns on crop and sets the "TAKE" extra. The gallery branch limits selection by pickCount: one image unless it is -1, otherwise up to 9. In AnswerSheetNewActivity, the result for picked items is handled when requestCode equals REQUEST_PICK_IMAGE. The listener only works if that constant happens to be 1002, and nothing in the listener says so.

I'll use AnswerSheetNewActivity.REQUEST_PICK_IMAGE in both branches. I want a shared reference, not a local copy of the number, so the two sides cannot drift apart. The sibling listeners get the same treatment. AnswerSheetPhotoChoiceListener points at AnswerSheetNewActivity, while CameraOrAlbumChoiceListener and ImagePickChoiceListener point at AnswerSheetActivity.REQUEST_PICK_IMAGES, which I should confirm is the code that activity checks. Behaviour should stay the same only if REQUEST_PICK_IMAGE really is 1002, so I'll check its value. A test should launch each branch and assert that the request code sent equals the one onActivityResult matches.